The podcast episode screen has fallen out of step with the shared playlist and audio-track model, and with the podcast list screen that sits in front of it. It still uses the model's older vocabulary: how a track's readiness, live-or-streamed nature and publication date are expressed, how two playlists are compared, and how the playlist's playback state and owning-screen name are read. The episode screen should work against the current model. Playing, downloading, seeking, the "go to current track" menu and the date line must behave as the list screen does, so the podcast screens build and can be tested together from the launcher.

The episode screen leans on the playlist and AudioItem model in many places. When the user plays a track, it plays directly if the track reports isReady() or isLocal(). Otherwise it sends the track to the download cache when the track is not isStreamOnly() and is isDownloadable(). Roughly nine places decide whether this screen's playlist is the one the AudioService holds, and all of them use playlist.matches(...): the play/pause toggle, the seek bar setup, the user-seek handler, the periodic progress update, the goto-track menu item, the binding check, the cache-status restore and the two helper checks. The date line and the metadata block read track.date. On binding, the screen compares servicePlaylist.state against Preparing, Playing and Paused, and it re-adopts a running playlist when its class name contains currentPlaylist.classNamePart.

The model now speaks differently. The list screen already builds its playlist with playlistId, withResources and itemClassName, and it decides downloadability with isDownloadable() and source.isLive(). The service keeps its state in playlist.playbackState. The episode screen has to use the same names: isAsset() for a track that can play without fetching, source.isLive() for a stream that must never be cached, isSamePlaylist(...) for the service comparison, pubDate, playbackState and classNameFragment. Until it does, the screen does not line up with the rest, and the new screens test cannot drive the list-to-episode path.

I could keep the old names alive as thin aliases on the model, for example matches() forwarding to isSamePlaylist(). That would leave two words for the same question, and future screens would pick either one at random. The list screen has already moved to one vocabulary, so I am updating the episode screen to match it and not putting shims in the model. The playback branch needs the most care. The old condition allowed isReady() or isLocal(). The new one allows isAsset() or isLocal(), and I take isAsset() to be the model's term for a bundled track that plays at once. I still need to check that nothing previously counted as "ready" now falls through to the download branch. The download branch must keep excluding live sources. Here source.isLive() takes the place of isStreamOnly(), which is the same exclusion the list screen uses.

Edge cases stay as they are. Every isSamePlaylist call keeps its existing null guards on playlist and audioService. The check that the current track is playing still also requires audioService.currentTrackIndex == trackIndex, so a seek from the user never moves some other track. The date line still falls back to the raw pubDate text when DateParser cannot parse it. On binding, the screen takes over the service only when the service's playlist is not Preparing, Playing or Paused, so a playlist that is playing from another screen is not replaced.

The AudioService now pushes its playback state into the download cache through updateCacheState, and it marks the old track Stopped when it switches index. As a result, the cache state this screen shows via showCacheStatus and updateCacheStatus now follows the player. I am not changing that logic here. I only need the screen's reads to stay consistent with it.

The parameterized screens test should pin down the following, launched from the launcher against the host feed. Tapping play on a bundled or local track starts the AudioService without a download. A remote non-live track is handed to the cache. A live track is never downloaded. The seek bar and progress only follow the service when it holds this playlist and this index. The goto-track item is visible only when another track of the same playlist is current. The date line shows the relative or raw publication date.